Layout resources in the uitool library are reached through a holder class called LayoutRes2. It sits next to ViewIdRes and StringRes2 with a name that is unclear and inconsistent. Every place that inflates a pxe layout should reference layouts through a consistently named holder. This matters because the fragments, adapters and views across the tool all share one convention.

In this mock list fragment, onCreateView inflates pxe_mock_layout through LayoutRes2. It then looks up tag_recycler and project_recycler via ViewIdRes and calls setupViews. The layout holder's name fits poorly with ViewIdRes, so I'm moving layout references to LayoutIdRes. I could have kept LayoutRes2 as an alias and left the callers alone. But two names for the same thing invites drift, so I'd rather update every call site: the mock tag adapter, measure, color, attr and mark fragments, the add-mark view and the sticky header decoration.

Here it comes down to one import swap and one reference swap. The inflate arguments, the root container, the attach flag and the view lookups all stay the same. StringRes2 remains as it is. I still need to confirm that LayoutIdRes actually declares pxe_mock_layout and the other layout fields used. A build, or a test that inflates this fragment and finds both recyclers, would pin down that the resource still resolves to the same layout.